Our UI lambdas and actions return a project-local unit type, `core.UnitResult.INSTANCE`. They should return the standard Kotlin `Unit.INSTANCE` instead. Callers typed against Kotlin's function interfaces expect that value, and a separate unit singleton invites type mismatches and needless identity checks.

In `FieldInputHandler.k`, the method holds `UnitResult.INSTANCE` in a local named `unitResult`. It does this before switching on `fieldId` and writing to the `BooleanState`. That local is presumably what the method returns. The class implements `g3.c_2`, which the comment calls a `functions.Function1`. Anything consuming these results through a Kotlin function type probably expects `kotlin.Unit`. A second unit singleton breaks equality checks and casts at that boundary.

The fix is small. I swap the `core.UnitResult` import for `kotlin.Unit` and retype the local, keeping its name and leaving the case logic untouched. The same swap has to be applied in every other class that still returns `UnitResult`: settings, home, classwork, auth and task wrappers. Once nothing imports `core.UnitResult`, it can probably be retired. I still need to check whether anything else references it. A test should assert that invoking the handler returns the identical `Unit.INSTANCE`.